The report screens and many other fragments observe LiveData through a custom ValueObserver helper instead of the standard lifecycle Observer. We want a single, standard observer type everywhere, so the helper can be retired and the observation code is easier to follow and maintain.

Right now DataReportFragmentRealTime registers on viewModel.downloadUrl with getViewLifecycleOwner() as owner. It passes an anonymous ValueObserver<String> whose onChanged(String url) checks TextUtils.isEmpty(url). The same pattern appears in DataReportActivity, the fault fragments, the pump and battery fragments, and the device and warning fragments. Since LiveData.observe already accepts androidx.lifecycle.Observer, I can switch the import and the anonymous class type. The onChanged signature and body stay the same. I'm doing a plain type swap rather than a lambda conversion so each body and its comments stay exactly as they are.

I still need to look at ValueObserver to see whether it does anything beyond forwarding the value. If it filters nulls or guards against repeated values, some handlers would now see null. This one checks isEmpty, which covers null, but PumpMoreFragment calls entity.getData() with no null check. The remaining callers and the helper itself need that check before the helper is deleted. For tests, I want to confirm that an empty or null downloadUrl still takes the empty branch, and that every screen still updates after the switch.